In the scene answer-question screen, when audio finishes playing, only the general playing state resets. The per-answer playing flags stay set, so answer animations or taps act as though audio is still playing. Separately, a delayed question task can still run after the fragment has detached, which risks a crash. Both should be fixed.

The onFinishPlay callback sets isPlaying to false and then calls notifyAnim. It leaves isPlaying1, isPlaying2 and isPlaying3 alone. Those flags probably track which answer's audio is playing. Once playback ends they still read true, so notifyAnim and any later tap logic probably see a stale answer as still playing. The simplest fix is to clear all three flags beside isPlaying, before notifyAnim runs. I'm not adding a per-answer check, because playback has ended and nothing should read as playing.

The runnable posted with tv_question.postDelayed walks answerBeans and starts audio. It can fire after the user leaves the screen. A nearby comment already notes that getActivity() becomes null once the fragment detaches. So at the top of run() I return early when getActivity() is null. I choose this over removing the callback in onDestroyView because it needs no stored Runnable. A test should check that all flags are false after finish, and that a delayed run after detach does nothing.